The native-ad callback class is tied to the Play Services tasks failure-listener type for its failure callback. That type takes only a non-null exception and cannot say that an operation ended well. We want the failure callback to follow a project-owned contract that reports how an operation ended: with an exception, or with none when it succeeded. This keeps our callbacks off a third-party tasks API.

Today NativeAdLoadedListener holds a target and an argument and implements a long list of callback interfaces. Among them is com.google.android.gms.tasks.OnFailureListener, and its run() casts target to MusicBackgroundService. I want to swap only that one interface for a small project interface in app.listener whose onFailure takes a nullable Exception, where null means success. OnSuccessListener from the same gms package stays, because nothing here asks to move it. I'm not dropping the failure role entirely, since callers probably still hand this object around as a failure callback and expect it to answer onFailure.

The class's own onFailure override probably needs its parameter changed to Exception?. Its body then has to treat null as a normal ending rather than dereference it. Any place that registers this object through Task.addOnFailureListener would stop compiling and needs a look, and so would any code that casts it to OnFailureListener. A test should check two things. Calling onFailure(null) must not throw. Calling it with a real exception must behave as it did before. The object should also still be accepted as the other callback types it implements.